The inline callbacks that BaseInfoTask hands out while it starts its sub-requests (push subscription, banner, periods, orders, currency, pay info, log, allergen and address, plus the follow-up query and the final finish) should live in separate listener classes, as is already happening for other activities and tasks. Those classes cannot reach the task's own handler methods today. The wanted outcome is that each handler can be called from outside the class, with the same behaviour for every step. Keeping the split uniform makes the update flow easier to follow and maintain.

Right now startInner passes a string of callbacks, and each one forwards straight to an instance handler on the task: subscribePushChannels, onBannerDone, onPeriodsDone, onOrdersDone, onCurrencyDone, onPayInfoDone, onLogDone, onAllergenDone and onAddressDone. There is also queryOthers for the follow-up step and the inherited notifyFinished with a data argument. Those handlers are probably not visible from the package the listener classes go into, so moving the callbacks out breaks access. UpdaterBase, ExtraOrderInfo2Activity, ModifyContactActivity and RechargeListActivity are getting the same treatment.

I'll add public static forwarders to BaseInfoTask. Each takes the task as its first argument and delegates one-to-one, and none adds logic. I'm doing this instead of widening the handlers' visibility because it leaves the instance methods as they are and matches the bridge pattern used elsewhere. Most forwarders are named after the callback's position in startInner, and a comment says so, so the listener for the Nth callback knows which one to call. The sixth reuses the name onCurrencyDone, which is inconsistent and duplicates the fifth's target. I need to check whether startInner really passes onCurrencyDone twice, or whether the sixth slot has a different handler. The static onCurrencyDone and notifyFinished overloads take an extra leading parameter, so they don't clash with the instance methods.

The listener classes and startInner still need updating so they call these forwarders. A test should check that each callback slot reaches the same handler as before, with success, message and data passed through unchanged. It should also cover the first slot, whose first flag goes to subscribePushChannels, and check that the task still finishes exactly once.